Several near-identical helpers for walking a string's code points and mapping each one to and from a numeric code are in use across the codebase. Call sites like the one building memoText in PageItem should all share one iterator and one codec, so the code stays consistent and easier to maintain.

Today the memoText block walks a literal with CodePointReader and picks a CharCodec per code point via forChar. It shifts each toCode value down by seed + seed + index and maps the result back with fromCode. The int array is sized by the literal's UTF-16 length, which is never below the code point count, so index stays in bounds and the String is cut to index. Other classes do the same with CodePointReader, StringCursor or CharCursor. I want every site on the shared StringCharIterator and BitOperation, with select, measure and decode taking the place of forChar, toCode and fromCode.

This is a pure swap, so the arithmetic must not change. The only risk is behavioural: the new iterator has to step over surrogate pairs exactly as the old reader did, and measure and decode must round-trip like toCode and fromCode. A test should fix a seed and check that memoText, and the other decoded strings, come out identical. The remaining callers of the old helpers still need updating before those classes can go.